Settings are read and written through several near-identical helpers: PreferenceUtil, PreferenceUtils, SettingUtils, SettingUtil and SettingsHelper. Different screens use different ones. All of them should go through one settings class, so that the language, account and device values stay consistent across the app.

In RegisterActivity, the protocol link reads the "language" setting through PreferenceUtil, with CommonUtils.getDefaultLanguage as the default. That value decides which agreement URL variant opens. Elsewhere the same kinds of keys are read through other helpers. AppApiManager.isChinese reads "language" via SettingUtils. LoginActivity and UserManager read and write "account" through PreferenceUtil and PreferenceUtils. MyDeviceActivity and HomeFragment read "deviceName" and "deviceAddress" through SettingsHelper and SettingUtil. If these helpers are backed by different preference files, one screen could save a value that another never sees. I still need to check that.

I'm consolidating on a single SettingManager. It is a singleton over one private SharedPreferences file named "settings", with typed getSetting and setSetting overloads. In this file the work is just the import and the one call. The key and default stay the same, so the URL choice is unchanged as long as the stored language carries over. If the old helpers used another file name, existing users could lose stored values. That needs a look. A test should pin down that the language saved elsewhere drives the "zh" and "zh-rTW" URL branches here.